The alphabet screens resolve their layouts and view IDs through separate holder classes, `LayoutRes` and `IdRes` in the `app.alphabet` package, instead of the module's generated `R` class. The affected screens include AlphabetActivity, EnKnowledgeActivity and DateTableFragment. These holders duplicate what Android already generates, and any drift between them and the real resources means a screen inflates the wrong layout or looks up an ID that isn't there. The screens should use the standard generated resource references directly, so each ID always matches the XML it names.

Right now AlphabetActivity returns `LayoutRes.activity_alphabet` from `getLayoutId()`. It also looks up `aa_recycler` through `_$_findCachedViewById(IdRes.…)` in both `initData` and `initViews`, and `aa_title` in `initViews`. Those two classes are imported from `app.alphabet` and act as a parallel mirror of the generated resources. Sibling screens follow the same pattern: EnKnowledgeActivity, DateTableFragment, and a Kotlin compare-detail activity that uses `ViewIds` and `LayoutIds` from `app.res`. I want to switch every one of them to `R.layout.*` and `R.id.*`. That way the ID values come from the resource compiler rather than from hand-maintained constants.

I could instead keep `IdRes` and `LayoutRes` and just re-point their fields at `R`. That still leaves a redundant layer to keep in sync, so I'm dropping the imports and referencing `R` directly. The Kotlin screen imports `app.res.R` explicitly. In these Java files `R` probably resolves from the same package, which still needs a check. The `aa_title`, `aa_recycler` and `activity_alphabet` names must exist in the real resources under exactly those names, or compilation fails, which is a useful safety net. The same applies to the other screens' IDs. Once nothing references the old holder classes, they may be removable, but their other users still need a look first.

Behaviour in this activity should stay the same. The title text, the back handling through `onBackPressed`, the two-column `GridLayoutManager`, the `AlphabetSpacingDecoration` and the `AlphabetAdapter` are all untouched. A test should launch the activity and check three things: the title shows "字母表", the recycler is found non-null, and it has a grid manager with span count 2.